The rename listener for money accounts, along with the other account and transaction dialog code, types its bottom-sheet dialog as the opaque `c.f.b.d.g.d_2`. That name says nothing about what the object is, so the code is hard to read and maintain. It should refer to Material's bottom-sheet dialog by its real name.

`MoneyAccountRenameListener` keeps the dialog it closes in a field of type `c.f.b.d.g.d_2` and takes that same type in its constructor. The surrounding code shows what the object really is. It is built from a context, given a layout with `setContentView`, and looked up for `R.id.design_bottom_sheet`, which the code calls the Material container inside BottomSheetDialog. So this is Material's `BottomSheetDialog`. The unclear name is the only problem, and behaviour does not change.

I'll type the field and constructor parameter as `BottomSheetDialog` and import it from `com.google.android.material.bottomsheet`. A local alias or wrapper would only hide the type again. The change has to land everywhere the type appears, or the constructor calls won't compile: the other listener constructors (`AddAccountClickListener`, `AccountDeleteClickListener`, `DialogDismissClickListener`), the places dialogs are created in `MoneyAccountWalletFragment` and `MoneyAccountLongClickListener`, and the picker and reminder dialogs and their fields. A compile should be enough to check it. A quick check that renaming an account still dismisses the sheet would confirm nothing changed at runtime.